The factory that builds the ZenroRio operation result view model no longer lines up with that view model. The view model takes a PageTracker for its tnps tracking dependency. The factory still asks for and hands over a TnpsAnalyticsManager, and it imports MvaClientNonceManager and ReloadManager from packages other than the ones the view model and the other view model factories use. As a result, the screen's factory does not fit the rest of the app's dependency wiring. It should request and pass exactly the dependency types the view model's constructor declares, so the screen can be built again.

Today the factory keeps one javax.inject.Provider per view model dependency. Its get method pulls each dependency out into a local and passes them to the view model in field order. Three of those types are off. The tracking dependency is typed as TnpsAnalyticsManager, but ZenroRioOperationResultViewModel declares tnpsAnalyticsManager as a PageTracker. The nonce manager comes from ml, while the view model and sibling factories use nonce.MvaClientNonceManager. The reload manager comes from ol, where the others use reload.ReloadManager. With those mismatches the factory cannot feed the constructor it targets.

The fix is to point the imports at app.tracking.PageTracker, nonce.MvaClientNonceManager and reload.ReloadManager. Then I retype the tracking provider field, the matching constructor parameter and the local in get to PageTracker. I keep the existing names, including tnpsAnalyticsManagerProvider and the tnpsAnalyticsManager local, even though they now describe a PageTracker. Renaming them would be purely cosmetic, since whatever code constructs this factory passes its providers by position. The other sibling factories are being corrected the same way, by fixing types and packages rather than restructuring, so this one stays consistent with them.

The comment in get matters here. Arguments reach the view model purely by position, matching the order of the provider fields, so I must not reorder anything while retyping. The PageTracker slot has to stay between the EventRecorder and the Gson provider. Whatever creates this factory now has to supply a Provider of PageTracker in that position. I still need to check that call site, probably a DI module or a wider factory, and update it if it still passes the old tracker type. The remaining types, ConfigStore, DeepLinkBuilder, LocalizationHelper, ProductDetailsRepository, EventRecorder and Gson, already match the view model and stay as they are.

A test should build the factory with stub providers and call get. It should check that the result is a ZenroRioOperationResultViewModel. Since the view model now exposes reloadManager, deepLinkConfig, localizationHelper, tnpsAnalyticsManager and zenroRioOperationService as fields, the test should assert that each holds the exact instance its provider returned. That pins both the types and the positional order. The test should also check that the nonce comes from the supplied MvaClientNonceManager.